The group chat screens cannot rely on the message record. Message kinds the core sends, such as a rejected protected message, a location, a high-quality picture request, a channel invitation, and photo, video or asset content, are not recognised. The picture and transfer fields the group rows read come back empty or in the wrong form. Looking a message up by its id fails because the id is not the list key. Screens also need a stable snapshot of a message as it stands. Group chats should show these messages and their media correctly.

Today the message record reads `transferData`, `payload` and `mediaData` as separate JSON objects under their own keys in the element. The group picture rows, though, read the message's data under the name `payload`, and they read the transfer as JSON text. The transfer probably arrives under a single `transfer` key, so those three fields likely stay empty. I will make `payload` the same object as `data`, both where the field is declared and in `parse`. `mediaData`, `transferData` and `assetJson` become strings holding the `transfer` object's text, or null when the message carries none. I am not adding one more parsed object because the row code reads text under those names, and keeping one source avoids drift between them. Any caller that still treats `mediaData` as a `JSONObject` has to be updated.

The two enums also lack values the core now sends. I will add `ProtectedMessageRejected`, `Location`, `HighQualityPictureReq` and `ChannelInvitation` to the message type enum, and `Photo`, `Video` and `Asset` to `ContentType`. Their parse methods probably fall back to `Unspecified` for unknown names, so today these messages are silently miscategorised. The new `FileTransfer` and `MessageContext` states move with this, and I will check the switches over them. `getId` will return `getPrimaryKey()` instead of `messageId`, because the group screens look messages up by list key. Every other caller of `getId` that expects the core's message id needs a look, and should probably use `messageId` directly.

For the snapshot I will add a copy constructor. It takes `conversationUri`, `messageId` and `exists`, and re-parses the other record's `json` only when `exists` is `YES`. Otherwise it keeps the defaults. I still need to check whether `object()` copies nested objects or shares them with the source. Tests should pin down several things: `payload` is `data` after parsing; the transfer strings are null without `transfer` and equal its text with it; the new enum names parse to themselves; `getId` equals the primary key; and a copy of a missing message stays empty.